The panel base class has a public method called `buildLayout()` that builds nothing. It only returns the modulet that owns the panel, which `getModulet()` also returns. Subclasses such as the multiplication panel and the change-guard buttons call `buildLayout()` all over their listeners, undo handling and validation. A reader naturally assumes each call builds or rebuilds UI, perhaps on every slider tick or zoom change. The panels should reach their owner through one accessor whose name matches what it does. Behaviour, undo steps and OK-button rules must stay exactly as they are.

Today `ModuletButtons` has two public accessors for the same thing. `buildLayout()` returns `owner.get()` from a `WeakReference<Modulet<M>>`. `getModulet()`, the one with the Javadoc "The modulet that owns this panel", just delegates to `buildLayout()`. Nearly every caller uses the misleading name anyway. In `MultiplicationPanel` it appears in the update callback that reads the current model into the input, and in the fine-tune and zoom listener wiring and unwiring. It also appears in the slider listener that calls `setModelUndoable(value, pendingUpdate)`, the input handler that skips unchanged values, the OK-button enablement check and `updateRange()`. None of these calls builds a layout. They all dereference the owner.

The problem is naming, not logic. Because "build" suggests work, it is hard to trust hot paths like the zoom `modelListener` or the slider listener. A reader has to check the base class before accepting that calling it per event is cheap. Keeping two names for one accessor also invites someone to later give `buildLayout()` real layout work, which would quietly change every caller.

I'll remove `buildLayout()` and move `getModulet()`'s body to `owner.get()` directly, so only the documented name remains. The alternative is to keep `buildLayout()` as a deprecated alias. That would leave the misleading name callable and keep the two-names problem alive, so I'd rather delete it. Every call site then becomes a mechanical rename to `getModulet()`. In the base class that covers `isValidModel`, `bindListeners`, the OK handler's `logAccepted` call and `unbindListeners`. It also covers `ChangeGuardButtons.isValidModel`, which casts to `EffectModulet` and compares against `getInitialModel()`. `buildLayout()` is public, so I need to search the whole project for other callers, and any panel subclass I find has to be renamed in the same change or it won't compile.

On edge cases, nothing changes semantically. Both names resolve to `owner.get()`, so if the weak reference has been cleared, callers see the same null and fail the same way as now. The OK handler also calls `owner.get()` directly a second time for `closeModulet()`. I'll leave that as is, since it behaves identically. Listener registration and removal must keep hitting the same `heldProperty()` and `zoomProperty()` objects, or `removeListener` would miss. That holds because the chain after the accessor is unchanged. In `updateOkButton`-style logic the current model is still read twice, once for `dirty` and once for `isValidModel`. I won't fold those reads together in this change, so the rename stays purely a rename.

The undo semantics need care even under a rename. `pendingUpdate` must still be passed through only for the first value of a drag, so that one drag is one undo step. The Enter path must still skip `setModelUndoable` when the value equals the current model. Since I only change the receiver expression, both hold.

For tests, compiling is the main guard: any caller I missed fails to build. Beyond that, a test should confirm that a slider drag produces a single undo step. It should also confirm that pressing Enter on an unchanged value adds none, and that toggling Shift or changing zoom still narrows or restores the range without leaking listeners after the panel is released. For `ChangeGuardButtons`, a test should check that an unchanged model is accepted when the effect index is -1 and rejected when it is 0 or higher.